Generated serializers report an unknown element index in inconsistent ways. Some go through `errors.SerializationErrors.INSTANCE`, some call it statically, and some import a different `decoding.SerializationErrors`. I want every serializer, including AccountDetailsConfigServiceSerializer, to report unknown indices through one shared decoding-error entry point.

In AccountDetailsConfigServiceSerializer the decode loop handles indices 0 and 1. Index 1 decodes the fee string and sets bit 2 in the mask. Any other index falls to `SerializationErrors.INSTANCE.throwUnknownField(decodeElementIndex)` followed by `return null`. The class depends on `errors.SerializationErrors` through its Kotlin-object `INSTANCE` form. Other serializers call the same thing statically, or import a same-named class from `decoding`. I want one target, `decoding.DecodingErrors.unknownIndex`, called statically everywhere, so there is a single place that defines the failure.

I keep `return null` after the call. The loop structure stays as it is, and the null is reached only if the call does not throw. The import has to switch in this file and in every sibling serializer, including the Kotlin one, and in files where it was never imported. A test should feed an out-of-range index and check that decoding fails instead of producing an object from partial fields.